In the privacy dialog, the fields for the user-agreement and privacy-policy links are named with misspelled abbreviations (tvUserProtoc, tvUserProvacy). These names are hard to read and search for, and they don't match the other fields in the class. Rename them to correctly spelled names and leave the dialog's behaviour exactly as it is.

PrivacyDialog has four lateinit TextView fields, and initView binds them with findViewById. Two of them, tvUserProtoc and tvUserProvacy, have truncated or misspelled names. Each one's click listener navigates ARouter to "/main/system/schme" with a different "type" extra: "info.html" for the agreement and "yinsi.html" for the privacy page. I'll rename them to tvUserProtocol and tvUserPrivacy and update the declaration, the findViewById assignment and the setOnClickListener call for each. The same kind of naming cleanup is going on in other screens, such as the loop variable in AccountSetActivity and the captcha dialog variable in LoginActivity.

I'm leaving the layout ids tv_user_protol and tv_provacy alone, even though they have the same spelling problems. Renaming them would touch the XML and possibly other references, and that's beyond a field rename. The route string and extras stay the same too. The fields are public lateinit vars, so other classes might read them by name. I still need to search the project for any outside use of tvUserProtoc or tvUserProvacy. Behaviour doesn't change, so the only test worth having checks that tapping each link still sends its own "type" value.